The parameter names of SaveBookingLambda describe a booking (bookingId, testId, slotId, address, city and so on), but the values are handed straight to OrderApi.getPatientOrders. Anyone reading or calling it is misled about what each argument means. The parameters should be named for what the order query actually takes.

SaveBookingLambda takes nine constructor values, passes them in order to OrderApi.getPatientOrders, and emits the result once, with no loading state first. The names look left over from a booking flow. The first slot is called bookingId and the second patientId, and later ones are called address, city, startHour and endHour. None of that fits a paged list of a patient's orders. The types run String, String, String, String, Int, String, String, Int, Int. I am renaming them to patientId, orderType, phoneNumber, orderStatus, page, fromDate, toDate, pageSize and requestCode. Each new name keeps the type of its position, so positional callers compile and behave exactly as before.

I am keeping the class name and the call order. Renaming the class would spread the change to every call site for no behavioural gain. Any caller that uses named arguments will break, so I still need to search for those. A test should confirm that each argument reaches getPatientOrders in the same position, and that exactly one emission happens.